The generated Elastic Beanstalk error-dispatch code has needless noise. Every modeled-exception branch casts the deserializer result `as ElasticBeanstalkException`, and one handler binds the parsed error to a temporary variable only to return it. Both are redundant and draw compiler warnings. The generated error handlers should read cleanly, with no change to which exception is thrown or what metadata it carries.

In `throwAssociateEnvironmentOperationsRoleError` the try block assigns the result of a `when` to `reader` and then yields `reader`. The `when` can simply be the last expression of the try. When the payload is null it calls `error(...)`, and a non-null payload goes to `parseRestXmlErrorResponse`. Either failure is still caught and rewrapped as `ElasticBeanstalkException` with the original cause. Next, every `"...Exception" -> ...Deserializer().deserialize(...) as ElasticBeanstalkException` branch carries a cast that the compiler probably flags as unnecessary. The deserializers likely already return `ElasticBeanstalkException` or a subtype, so the `when` unifies to that type. Where a handler declares `val ex : ElasticBeanstalkException`, the annotation pins the type anyway.

I am removing the casts rather than adding explicit types everywhere, because the inferred type is already correct. It is worth confirming that each deserializer's declared return type really is an `ElasticBeanstalkException`. Otherwise `setAseErrorMetadata(ex, ...)` would stop compiling. The same edit has to be made in each operation's handler. A test should check that a known code still produces the specific subtype and an unknown code produces the base exception with the server message. Both should still carry the error metadata, and an empty payload should still give the "Failed to parse response as 'awsQuery' error" exception.